The molecule proxy servlet repeats the same callback-name check before and after writing the answer. If one copy is edited and the other is not, a response could get an opening wrapper with no closing one, or the reverse. Both ends should rely on one decision per request.

Right now, when `molfile` is present, the servlet tests `request.getParameter("callback")` twice against the same identifier pattern. The first test decides whether to print the callback name and "(", and the second decides whether to print ");". The two conditions match today, but they are separate copies of a long expression. A later edit to one, such as a changed pattern, could wrap the JSON unevenly and break the client. I'll evaluate the check once, store the result in a local boolean before the `molfile` branch, and have both the opening and the closing use it. A short comment will say that only a plain script name gets written around the answer.

Evaluating it outside the branch costs little even when `molfile` is null. A missing callback still gives false because the null test comes first. The output should not change. A test should check three cases: a valid dotted callback wraps the result, a missing or non-matching callback returns bare JSON, and the empty-molfile error JSON is wrapped the same way.